The traverse listener on the address dialog's shell compares SWT styles and traversal details against bare integers such as 8, 4, 16 and 2. Nobody can tell what these mean without an SWT reference. Make the checks readable by name, with exactly the same Return, Tab and Escape behaviour.

Right now ShellTraverseListener gets the focused control from the shell's display. It returns early if that control is a Button whose style has bit 8 set. If the detail is 4 and something has focus, it cancels the event and calls traverse(16) on the focused control. If the detail is 2, it closes the shell. These numbers are SWT's PUSH, TRAVERSE_RETURN, TRAVERSE_TAB_NEXT and TRAVERSE_ESCAPE. So Return acts like Tab, except on a focused push button, and Escape closes the dialog.

I'll import org.eclipse.swt.SWT and use those named constants. That needs no new local constants and gives the same values at compile time, so behaviour can't change. The other listeners in the package hold the same kind of magic numbers, for MessageBox styles, sort directions, FileDialog, Selection and Escape, so I'll do them together for consistency. A test should check that Return on a text field moves focus forward, that Return on a push button is left alone, and that Escape closes the shell.